The conversation manager singleton in the v2conversation module has an unreadable class name, `XXllhXlhhh_2`. Every caller, including the group presenter's leave and dissolve paths, refers to it by that name, which makes the code hard to read and search. The class should carry a descriptive name with unchanged behaviour at every call site.

In this presenter, two `onComplete` callbacks fire after a group operation succeeds. Each calls `XXllhXlhhh_2.lhllXh().LXhhhl(groupId, true)`, probably to drop the group's conversation, then clears the stored group id through `LoginUserService` and finishes the view. The class name says nothing about what the class is, so the intent of these calls is unclear. I am renaming the class to `ConversationManagerKit`. I am leaving its method names as they are, including `lhllXh` and `LXhhhl`, even though they are just as opaque. Renaming them too would widen the change and its risk, and the class name is the most visible part.

A class rename breaks compilation everywhere it is referenced, so every caller has to move together. That covers the import and both call sites here, plus the other presenters, fragments and activities that import it or use the fully qualified name. The class file itself needs the rename, and a project-wide search should confirm nothing still refers to the old name. Behaviour must not change: the arguments and call order stay the same. A build check is the main verification. A test of the leave-group flow should confirm that the conversation removal still runs and the stored group id is cleared to an empty string.